In FileDownloader, the connection returned by getURLConnection(url) already has an early return when it is null. Later code still treats it as nullable when reading the content length and opening the input stream. That hides its real type and adds compiler noise. The wanted outcome is code that trusts the established non-null value, with the same download behaviour.

The function gets the connection with `getURLConnection(url) ?: return null`, so from then on `urlConnection` is smart-cast to non-null. Two later uses still call through it with `?.`. One reads `contentLengthLong` into `length`, which is declared `Long?`. The other calls `getInputStream()` inside the try. The safe calls can never short-circuit, so they only mislead readers and draw redundant-call warnings. I plan to switch both to plain member access.

I could also make `length` a non-null `Long`, but I'll leave its declaration alone to keep this change minimal. Behaviour doesn't change. The `length == file.length()` check still compares the same value, including the -1 case the comment mentions, and the IOException handling around the stream stays as it is. No other call sites need touching. A test should confirm that a connection whose content length matches the existing file still takes the already-exists path, and that an IOException from opening the stream still returns null.